Three Robolectric test classes each build their own fake Wi-Fi scan for a spot in the test venue. NavigationTest, LoggingTest and ProvidersTest each build ScanResults from the venue's access points and RSSI model, push them into the shadow WifiManager, start a scan and idle the main looper. The copies have already drifted apart: LoggingTest's version always uses floor 0. They should share one way to deliver a scan at a given position and floor, so changes to the venue model reach every test. NavigationTest should also check that the manager reports the floor it navigated to.

Today NavigationTest keeps a WifiManager field that it fetches in setUp. Its private scanAt(x, y, floor) moves the fake sensor clock forward by two seconds. It then builds one ScanResult per entry in TestVenue.APS, using a level of the rounded TestVenue.rssi(ap, x, y, floor) at 2412, sets those results on shadowOf(wifiManager), calls startScan, and idles the main looper. LoggingTest has a near copy with the floor fixed at 0. ProvidersTest does the same work inline, building the results once and then looping startScan plus idle three times. All three depend on the same steps: the broadcast from WifiManager and the looper idle that delivers it.

TestVenue already owns APS and rssi, so it is the natural home for a static scanAt(Context, x, y, floor). It can look up WifiManager from the context itself, which lets callers drop their WifiManager fields and the ScanResult and ShadowScanResult imports. I keep NavigationTest's private scanAt as a thin wrapper rather than inlining the call. The nanos bump belongs to that test's sensor timeline, not to the venue. LoggingTest calls the helper directly with floor 0. In ProvidersTest, the three scans now each rebuild and re-set the results before startScan. The levels are identical for the same spot, so the behaviour should be unchanged.

One edge case is the Looper and shadowOf imports. NavigationTest and ProvidersTest probably still use them for other things, such as the sensor listeners and the main looper, so I remove only the Wi-Fi-specific imports. The same goes for java.util.ArrayList and List, which the tests likely still need elsewhere. TestVenue gains the imports for ScanResult, WifiManager and ShadowScanResult. It probably already imports shadowOf and Looper.

For the assertions, in the confirmed-navigation test at (10, 0) on floor 0, I add a check that manager.getFloorNr() equals Integer.valueOf(0). This sits alongside the existing check on the last recorded floorNr. It pins the manager's own floor state, not just what it reported to the listener, so a disagreement between the two would surface.